The tinted value background on list and table cells comes from two separate helpers: `viewutil.applyPercentBackground` in the instrument list and `styling.setPercentBackground` in the balances/estimates table. These can drift apart visually. Both screens, and any others, should use a single shared helper so value cells look the same everywhere.

In `InstrumentListAdapter` the percent cell formats the value, sets padding, flushes with `executePendingBindings()` and then calls `bodyText.applyPercentBackground()` from `viewutil`. `BalancesEstimatesAdapter` does the same job with `setPercentBackground()` from `styling`, and clears the background in its else branches so recycled views don't keep it. Two helpers for one visual is the root of the inconsistency. I'm moving both call sites to one extension, `applyValueBackground` in `extensions`. The name is broader than "percent" because it will probably be used for more than percent values. I'm not keeping one old helper and pointing the other screen at it, because that would leave a styling utility inside an unrelated package.

The ordering has to stay exactly as it is. Bindings are flushed before the background is applied, so the helper sees the new body text. I'm also updating the comment so it names the new helper. The old helpers' other callers still need a look before I delete them. A test should check that a percent cell gets the shared background after binding, and that in the balances table a reused view whose value falls into the else branch (for example "-") ends with a null background.